The pics screen activity still declares its injected tracker, sign-on session, pics model and pic-set model, and its local controller references, by the old "...I" and "...Controller" interface names. Those interfaces have been renamed across the project, and other activities and their injection adapters are moving to the new names. This screen should use the renamed types too, so it compiles and reads consistently with the rest of the codebase. Injection, subscriptions and screen behaviour must stay exactly as they are. The change is a rename only.

PicsActivityX gets four collaborators by field injection: a tracker typed as TrackerI, ssoController as SsoController, picsController as PicsControllerI and picSetController as PicSetControllerI. Two methods also copy a model into a final local before subscribing an AbstractLoadCallback. One is a PicsControllerI named controller, for PicsRequest and SelectableItemList. The other is a PicSetControllerI named presenter, for PicSetRequest and PicsResult. These types are being renamed to TrackerApi, LoginSession, PicsPresenter and PicSetPresenter, so the old imports and declarations will no longer resolve.

I'm keeping this to a type rename. The imports, the four @Inject field types and the two local variable types change. The field names stay as they are (tracker, ssoController, picsController, picSetController), and so do the local names controller and presenter. That keeps the change small and leaves the method bodies alone apart from the two local variable types. Renaming the fields to match the new types, for example ssoController to loginSession, would be tidier, but it would touch every use site and the generated adapter's field handling for no change in behaviour. I'll leave that for later.

The companion PicsActivityX$$InjectAdapter has to change with this file. Its Binding generics move to the new types, but the string keys passed to linker.requestBinding keep the old fully qualified names, such as "com.jalriro.appexp.track.TrackerI". I should check that the module providing these bindings registers them under the same keys. If not, the graph won't link at runtime even though everything compiles. A test should confirm that the activity's members inject without linker errors, that all four fields are non-null after injection, and that the pics and pic-set subscriptions still deliver results to their callbacks.